Calling startActivityForResultSave from a fragment crashes when the host activity is already started or resumed, e.g. from a button click. Activity results can only be registered that way before the activity reaches the started state. The helper should work at any point in the lifecycle, deliver the result to the callback, and leave no registrations lingering afterwards.

Today the helper calls requireActivity().registerForActivityResult with StartActivityForResult and launches immediately. That registration goes through the activity's lifecycle-aware path, which refuses once the activity is at least STARTED. Since this helper is called on demand from a fragment, the activity is nearly always started, so it throws. Moving the call onto the fragment's own registerForActivityResult would hit the same lifecycle rule and also could not be done lazily.

Instead I register directly on activity.activityResultRegistry with a random UUID key. That overload is not tied to a LifecycleOwner, so it can be used in any state. The tradeoff is that nothing unregisters it automatically, so the callback calls launcher.unregister() before invoking lambda. The launcher must be referenced inside its own callback, so I declare it lateinit before assigning. The unique key keeps repeated calls from colliding. If the activity is recreated before the result returns, the result probably goes undelivered because the key is not restored. A test should start an activity after the host is resumed, check that the lambda fires once, and check that the key is unregistered.